The note list in the course player fills each row by calling single-letter methods on the list view holder (`j`). It is unclear what these calls do. The code should read plainly and match the list-adapter helper API, so the rows show the note's title, date and content.

Right now the note adapter's convert method calls helper.j three times to put the mark, the note creation time and the note content into tv_title, tv_date and tv_content. The name j says nothing about what it does, and it is probably tied to one specific build of the holder class. The other adapters in the project are being moved to the named BaseViewHolder methods: setText, setGone, setImageResource, setBackgroundRes and addOnClickListener. Leaving this spot alone would keep the code inconsistent, and it may break against the standard helper.

I'll switch the three calls to setText, keeping the same view ids and the same Node getters. That way the behaviour stays as it is, and there is nothing to redesign. A quick check should confirm that each row still shows the title, date and content in the right fields, including when a value is null or empty. I also still need to look through the rest of the project for any leftover single-letter holder calls.